The order details screen shows no class title or school for an offline order (order type 5), because the order's course data is empty for those orders. Offline orders should show the class's title, intro, cover and school, just as course and live orders show theirs.

Right now the OrdersBean constructor builds an OfflineCourse from source_info when order_type is 5, and builds a Courses only in the else branch. That leaves course null for offline orders, and getCourse documents that. So the details screen, which probably reads its title and school from getCourse, has nothing to show, and it may also need null checks there. The source_info of an offline order seems to carry the same title, intro, cover and school fields that Courses reads. So I'll build course from source_info for every order and still build offlineCourse for type 5. I prefer that to teaching the details screen a second offline path, because every reader of getCourse then gets data without branching.

Courses is built from optJSONObject, which can be null. I need to check that the Courses constructor copes with a null argument, since it now runs for every order type. Only title, intro, cover and school are safe to rely on for offline orders, and the getCourse doc comment should say so. A test should open order 600, which is probably offline, and assert that course_title and school_title show the class name and the school.